On the edit screen for an operation, account, tag or merchant, pressing Back while a popup is open over the editor closes the whole screen instead of only the popup, and unsaved input is lost. Back should first close whatever the editor has open, and leave the screen only when nothing is left to close.

EditActivity hosts the editor fragment in R.id.content_frame and extends ToolbarActivity. It overrides onOptionsItemSelected, but it does not step into Back handling. So Back probably goes straight to the base activity's default, which finishes the screen. The fragment never gets a chance to dismiss its own popup first. ToolbarActivity probably offers a handleOnBackPressed hook that returns true when the press has been consumed; I still need to check that it is consulted before finishing.

I'll override handleOnBackPressed in EditActivity. It looks up the fragment in content_frame with findFragmentById. If that fragment is a ZenFragment, the press goes to its onBackPressed. Otherwise it returns false, which also covers an empty frame through instanceof. This keeps popup knowledge in each editor instead of the activity tracking dialogs. I need to confirm that ZenFragment.onBackPressed returns false when nothing is open, so a second Back still closes the screen. A test should pin both presses: the first closes the popup and leaves the activity running, the second finishes it.